In the SessionPrefsKeys static initializer, the Base64-encoded process name goes into a temporary local and is then copied into encodedProcessName. That extra variable adds noise. The initializer should read more directly, while the computed keys and their values stay exactly the same.

Right now the static block encodes ProcessHelper.instance.getCurrentProcessName() with Base64 NO_WRAP | URL_SAFE. It stores the result in a local encodeToString, copies that into encodedProcessName, and builds sessionDataKey and sessionSettingsKey from the local. The local is only an alias of the field, so I'll assign the encoded value straight to encodedProcessName and build both keys from that field. This matches the same tidy-up of single-use locals going on in the other classes.

Because the field is assigned before the key strings are built, reading it in the same static block gives the freshly computed value. The keys stay "firebase_session_" + encoded + "_data" and "_settings". Behaviour doesn't change: the encoding flags, the one-time computation at class load, and the resulting prefs keys are all identical. Any existing test should check that getSessionDataKey and the settings key still produce the same strings for a given process name. Persisted sessions depend on these keys staying stable.